The background network jobs get their service client through a static accessor on the application class, TaxiMagicApp. That ties each WorkManager job to the Application object. It makes the jobs hard to run or test alone. Jobs should get the service from a dedicated dependency holder.

Right now GetCompanyMetadataJob.fetchResponse calls TaxiMagicApp.csService()?.getCompanyMetadata(). It executes the call only when the service is non-null and otherwise yields a null response. Many sibling jobs use the same accessor: route, JWT, delete-account, payment methods, Pubnub and more. Some read it as a property (csService), others call it as a function (csService()). Moving the service lookup off the application class means every one of these call sites has to switch to the new holder in the same pass. Otherwise some jobs compile against a member that may no longer exist.

The job's own logic stays as it is. The null guard, execute() and the response handling keep working the same way, and only the import and the receiver change. The holder probably has to expose csService in both forms the jobs use, which still needs checking. A test should pin down that fetchResponse returns null when no service is available and otherwise returns the executed metadata response.